When the location screen waits for a position, it only hears about new fixes from the providers. If the device already has a last known location but no fresh fix comes in, the owner never gets it through the update path. The wait then never ends, even though a usable position exists. After location updates are started, the owner should also be handed the last known location through the normal update callback, or null when there is none, so it can stop waiting or keep waiting. Owners that only initialise must not be affected.

Today GPSLocation hands the last known location to its owner only through onLastKnowLocationFetch, at connect time. After that, onLocationUpdate fires only when a provider delivers a new fix. init, the permission result and startLocationUpdates all just register the listener on every enabled provider. An owner like LocationFinder, which treats onLocationUpdate as the signal that a fix has arrived, can wait indefinitely when the device already knows where it is but no provider reports again. I want startLocationUpdates to also pass the last known location, or null, to onLocationUpdate, so the owner can act on it through one path. LocationFinder will then dismiss its progress dialog on any non-null update.

I split the work. The registration goes into a private requestUpdates, and startLocationUpdates calls that and then schedules the hand-over. init and onRequestPermissionsResult call requestUpdates directly, with no hand-over. Owners call init from onCreate, before their map is ready. DetailRouteActivity never calls startLocationUpdates and draws on its map inside onLocationUpdate, so a hand-over from init would reach it before it has a map. Keeping the hand-over tied to the explicit start call limits it to owners that asked for it.

I post the hand-over on a Handler bound to the main looper rather than calling back inline. That way it runs after the current call returns, and the caller can finish its setup, such as showing the progress dialog or storing state, before the update lands. The runnable checks that callback is non-null before using it. stopLocationUpdates must cancel a pending hand-over with removeCallbacks, so an owner that starts and then stops within one pass of the looper gets no late update. Null is passed through on purpose: an owner with no fix keeps waiting, and LocationFinder already ignores null locations. The class and interface comments need updating so the two entry points are not confused.

On the owner side, LocationFinder's onLocationUpdate dismisses the progress dialog when a location arrives. Its map-ready code gets a brace moved so the locale-default camera move is no longer nested inside the preceding block. It still runs only when isFirstLocationEnabled is false, so an earlier fix is not overwritten.

Tests should pin down four cases. Seed a last known location, call startLocationUpdates, and check that onLocationUpdate receives it only after the main looper idles, not synchronously. With no known location, the callback should receive null. A stopLocationUpdates before idling should suppress the hand-over. init and the granted-permission path alone should register for updates without ever calling onLocationUpdate. For the location screen, a fix should dismiss the progress dialog and move the camera only once.